In NotificationCenter, the two methods that detach an observer store the topic's observer count in a throwaway local variable (n or i) just to compare it with zero. This adds noise without adding meaning. The cleanup should read more directly, with behaviour left exactly as it is.

Both removal paths follow the same pattern. The first looks up an Observable in topics by name and calls deleteObserver. The second walks an iterator over entries of Topic and calls deleteObserver on each value. In both, countObservers() is assigned to a local and then tested against zero. If the count is zero, the topic is dropped: through topics.remove(topicName) in one path and iterator.remove() in the other. Neither local is used again, so the one-letter names only make the reader hold an extra value in mind. I inline the call into the condition in both places. That keeps the comment about dropping empty topics sitting right above the check it describes.

Behaviour does not change. countObservers() is still called exactly once after deleteObserver, and the removals still run under the same conditions. A null topic is still skipped, and removal during iteration still goes through iterator.remove(). I could pull the check into a shared helper, but the two paths remove differently, so plain inlining is simpler. The existing tests should still pass: a topic must disappear once its last observer is removed, and must stay while other observers remain.